Several list adapters name the item they bind with a name that does not match what it holds. The search results adapter calls its Search1Bran item `order`, though it has nothing to do with orders. Other adapters reuse `order` or `newsBean` for albums, courses, programs and theatre items. Anyone reading or changing these binding methods has to stop and work out what the object actually is, and that invites mistakes. The wanted outcome is that each adapter's bound item has a name that says what it is. What the lists show and how they behave must not change.

In Search1Adapter.onBindViewHolder, the Search1Bran from actionBeanList is held in a final local called `order`. Everything in the body reads from that one local: the null check, the isvip check for type 3, the actor or short-introduction text chosen by mtype, and the name and play count. It also feeds the "共…集" programNum text and the Glide image load. Nothing about the logic is wrong. The name looks copied from an order adapter, and the same copy shows up in sibling adapters as `order` or `newsBean`.

I'll rename the local to `searchBean` and update every use inside the method. The null guard, the mtype branches, the visibility toggles and the Glide call all stay as they are. It is a pure rename, so the only risk is a missed reference. A stale `order` would simply fail to compile, since nothing else in that method is called that. The click listener's anonymous class may read the variable too. It is declared final, so the new name stays usable there, but I'll check the listener body when I edit.

I'm not reworking the method at the same time. Flattening the nested if into an early return the way HomeWotingAdapter does would widen the change and blur review, so a name-only edit is easier to check. The same rename goes across the sibling adapters: albumBean, classBean, xiaojuchang and programBean. I'll also search the rest of the adapters for leftover `order` or `newsBean` locals. There is no behaviour to test beyond what exists. A binding test would only need to confirm the same text, visibility and image results for mtype 2, 3 and other values, and that a null entry leaves the row untouched. A clean compile is the main check.